The browse-pages presenter no longer builds against the rest of the app. Its dialogs use opaque, single-letter types and methods from the appcompat dialog classes instead of the public alert dialog builder. Its menu list, page observer, list animation listener, file persistence and copy task calls refer to names and signatures that have since changed. I want it to compile against the current project classes and the public dialog API, with the same behaviour as now: the delete-page confirmation, the max-pages alert, the overflow menu with paste enabled only when something is copied, and the thumbnail list updates.

The presenter still codes against an older shape of its dependencies. The delete confirmation builds a dialog through a type called `b_2.a_2` and calls `b`, `d`, `c` and `a` on it. Going by the string resources passed in, these are message, delete button, cancel button and build. `buildMaxPagesAlert` is worse: it reaches into the builder's `AlertController` params and sets fields `d` and `f` directly for title and description, then calls `e` with the OK label. These names are unclear and tied to internals I shouldn't depend on. `AlertDialog.Builder` offers `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, which do the same things by name. This only works if `DialogUtils.newBuilder` returns an `AlertDialog.Builder`, which I still need to confirm. `showFullscreen` will then receive an `AlertDialog`.

The overflow menu reads `ItemList` as a pair: `first` is the item list and `second` is a `SparseIntArray` from menu id to position. `ItemList` now lives in `app.util` and exposes only `list`. I could add the map back to `ItemList`, but the presenter is its only consumer here. Building the map locally from each `MenuItem2.itemId` and its index is cheap and keeps the menu loader simpler. One edge case matters: `SparseIntArray.get` returns 0 for a missing key. If the array resource ever loses the paste entry, the lookup would quietly pick the first item rather than fail. Duplicate ids would let the last index win. Neither situation should arise with the current resource, but it is worth keeping in mind.

Several other call sites follow renamed or reshaped APIs. The page observer's `onItemChanged` becomes `onAfterInsert`. `onAfterInsertAll` has to take a raw `Collection` to match how `PageObserver` now declares it; otherwise the override annotation will fail. The list's data-change animation listener is now `OverflowStateListener` instead of `PageAnimationListener`. The presenter no longer needs to implement `PanelListener`, so that interface and its import go. Before dropping it I still need to check that nothing registers the presenter as a panel listener. `filePersistence.updatePageFiles` is replaced by `clearPageCache`. I should confirm that the new method covers what the save path needs after `dataPersistence` has written the page, rather than just trusting the name.

`CopyPagesTask.onPostExecute` now takes `ArrayList<ImageUris>` rather than `Object`, because the task's result type is declared generically. The existing cast to `List<ImageUris>` becomes redundant but harmless, and the loop over the URIs stays the same. `getPresenter` in the inner actions class goes from package-private to public. Helper classes such as the new animation listener probably need it from outside the package.

Other classes move off the same kind of opaque helper types in parallel. The billing callbacks now use the billing client's own listener interfaces and reactive emitters, and the page task runners are dropped from them. That work is separate, but it has to build together with this file.

Tests should pin down the following. Paste is enabled exactly when `thumbnailCache.cache` is non-empty, and the id map resolves `browse_pages_action_paste` to the right item. The delete dialog shows the confirm message with delete and cancel buttons, and only delete triggers the listener. The max-pages alert carries the title, text and OK label from resources, with a single button. Inserting pages updates the paging view and the thumbnail list through both observer callbacks.